The WebSocket client for streaming speech recognition uses OkHttp types and methods under short, unclear names (ae, ab, x, z, af, and methods such as a(), b(), c()). These do not match the OkHttp library's public API, so the class does not build against a normal OkHttp dependency, and nobody can tell what each call does. It should use OkHttp's real public names for the client, request, response, socket and listener, and behave exactly as it does now: the same timeouts, header, handshake check, messages and close code.

Today the client builds its OkHttp client with `new x.a().c(...).b(...).a(...).a()`, builds the request with `new z.a().a("Authorization", ...).a(url).a()`, opens the socket with `okHttpClient.a(request, new LocalListener())`, and sends through `socket.a(...)`. Its listener extends `af`, and the callbacks take `ae` and `ab`. None of these names is part of OkHttp's public surface, so the class cannot compile against the published library. The names also hide intent: `response.b() == 101` means nothing to a reader, and the `closeConnection` path calls `mWebSocket.a()` and then `mWebSocket.a(1001, ...)`.

The fix is a faithful rename onto the public API, with no behaviour change. The real work is mapping each positional letter to the right public method. I have a second anchor for this. The engine's HTTP client chain uses `.a(time)`, `.b(time)`, `.c(time)` for connect, read and write, which fixes `c` as writeTimeout, `b` as readTimeout and `a` as connectTimeout on the builder. All three use `MILLIS` here, so a swap would not change runtime behaviour, but I want the names correct anyway. On the request builder, the two-argument `a` is addHeader, the one-argument string `a` is url, and the final `a()` is build. On the client, `a(request, listener)` is newWebSocket. On the socket, `a(String)` and `a(ByteString)` are the two `send` overloads, and `a(int, String)` is `close`. The zero-argument `a()` corresponds to `request()`. It only returns the originating request and has no side effect, so I translate it one-to-one here and leave whether it belongs for a separate look.

On the response, `b()` is `code()`. That matters most, because the open check relies on it: `isConnect` is true only when the handshake code is 101, and anything else goes to `reconnect()`. I'll update the nearby comment so it names `code()` and no longer mentions the unclear `b()`.

The listener becomes a `WebSocketListener` subclass, and `onOpen`, `onMessage`, `onClosed` and `onFailure` take `WebSocket` and `Response`. The override signatures must match exactly. If they don't, the `@Override` annotations fail the build, or, without them, the methods would never be called. The `mWebSocket` field and the `okHttpClient` and `request` fields change type to match.

This can't stay inside one class. `SpeechCallBack.onOpen` receives the socket, so the interface has to take `WebSocket`. The engine that implements it and runs `sendWSSData` has to change in the same step. That engine's own HTTP upload path, with its interceptor, request body, call and callback, carries the same unclear names and also needs translating so the module builds as a whole. Other files in the project probably reference these letters too and still need checking.

To test it, I'd first require a clean build against stock OkHttp. Then, using a local mock WebSocket server, I'd pin down these behaviours. The Authorization header arrives as `Bearer <token>`. A 101 upgrade sets `isConnect` and triggers the callback's `onOpen`. The JSON head and the `"asr end"` marker go out as text frames, while audio chunks go out as binary frames. `closeConnection` sends close code 1001 only when connected, and does nothing otherwise. A failure clears `isConnect` before the callback runs.